Several view classes in the travel listing and POI card code call setVisibility with bare integer literals, 0 and 8, instead of Android's named constants. Readers have to remember or look up what each number means, and some places carry comments just to explain that "0 is VISIBLE and 8 is GONE". Mistakes are easy to make and hard to spot in review. The goal is visibility code that states its intent directly, VISIBLE, GONE or INVISIBLE, across these cells, with exactly the same show and hide behavior as today.

In SearchResultPoiView, the bind logic toggles tourStarView, extendView, ratingCountView, ratingDividerView and tagView with setVisibility(0) or setVisibility(8). The branches themselves are sensible. The star view shows when the computed string is non-empty, extendView shows when artificialTag is present, ratingCountView shows when a rate exists, the divider shows only when getConsumers is non-empty, and tagView shows when iconTag has a title. The literals are the only problem. There is even a comment spelling out what 0 and 8 mean, which shows the numbers are not self-explanatory.

I'll swap each literal for View.VISIBLE or View.GONE. These constants have exactly those values, so runtime behavior doesn't change at all. I'm only touching the setVisibility arguments. Conditions, setText calls and color handling stay as they are. I'm not restructuring the branches into a helper, because that would widen a purely readability-driven edit. The explanatory comment can probably be trimmed later, but keeping it is harmless.

The same pattern appears in PoiListCellView, TravelPoiTagAlbumAdapter, TravelRecommendBeeView, CategorySmallImgView and BaseFatherSonBlock, so I'm converting them together for consistency. PoiListCellView also uses 4, which maps to View.INVISIBLE for priceView. That one matters because INVISIBLE keeps the layout space while GONE doesn't, so it must not be collapsed to GONE.

Each file needs android.view.View imported. Some classes may already have it; the rest I'll need to check. Tests don't need new assertions beyond confirming that the views still end up VISIBLE or GONE under the same inputs. For example, an empty consumers string should give a GONE divider, and a null iconTag should give a GONE tagView.